The splash screen tests fake the user's answer to the storage permission prompt by calling the activity's permission callback directly with a hard-coded request code. That skips the path Android uses to hand the answer back, so a broken request/answer link could go unnoticed. I want each answer, granted or denied, to reach the splash screen the way the system delivers it, tied to the request the screen actually started. Other activity tests need to answer storage prompts in the same way. The store-install test should also keep setting the installer package correctly.

Today the splash tests check that a prompt was started with assertAsked. It reads the next started activity, checks for PackageManager.ACTION_REQUEST_PERMISSIONS, and checks that the last requested permission used code 101. The answer is then made up separately. The grant test calls splash.onRequestPermissionsResult(101, STORAGE, …) inline, and the deny helper does the same with PERMISSION_DENIED and then idles. The request code lives in the test and is passed straight into the callback. So the answer never goes through the activity's result dispatch. A change in how the screen requests permissions, or in which code it listens for, could leave the test green while the real flow breaks.

The better model is what the system does. It finishes the request activity and returns a result whose data carries the permission names and results. Robolectric's shadow can do this with receiveResult, given the very Intent the activity started for result. So assertAsked should return that Intent. A single answer helper then takes the activity, that request, and a result code. It builds the data Intent with the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "…RESULTS" extras and delivers it with RESULT_OK. The request code then comes from what the screen really started rather than from the test. Passing the asked Intent straight into answer also removes the separate assertAsked calls that only checked, and every answer now proves a prompt was pending.

STORAGE holds two permissions, so the results array repeats the result twice, matching the old arrays. The helper idles with Duration.ZERO afterwards, as deny did. The grant path used to skip idling, so it now gets one more idle, which should be harmless. In the grant test I keep grantPermissions before answering so that later checks of the real permission state agree with the answer. In the rationale test each denial now consumes the prompt that the previous step started: first the initial one, then the one raised by Allow while the system still asks.

Other activity tests, such as the new MainActivityTest, need to answer storage prompts too. So answer, STORAGE and idle must be reachable from the same package, and answer should be package-private static rather than private. The store-install test sets the installer via shadowOf on the package manager. I switch it to calling setInstallerPackageName on the PackageManager itself, probably because that is the supported way in the Robolectric version in use. That still needs a check when it runs.

The tests should pin down a few things. A granted answer delivered as an activity result opens MainActivity and finishes the splash. A denied answer with rationale shows the dialog whose Allow asks again. A denied answer without rationale sends Allow to the settings screen. Each prompt is the request-permissions action with code 101.